The grid setup in ComplaintPeppleActivity uses an unclear local name, glm_sys, for its layout manager, and the same pattern appears elsewhere. Readers have to guess what it means. The name should say plainly what the object is. Behaviour must not change.

In initView, ComplaintPeppleActivity builds a two-column GridLayoutManager and stores it in a local called glm_sys. It then hands that same object to recyclerView and to the ComplaintAdapter constructor. The name glm_sys tells a reader nothing, so I want the name gridLayoutManager. The same name belongs in InformationActivity. There, a local GradNineImageAdapter called mAdapter shadows the mAdapter field, which is confusing, so I'll rename that local to imageAdapter and drop the comment that explains the shadowing.

This is a rename only. Both the recycler view and the adapter must still get the same instance, and the column count and the canScrollVertically override stay as they are. Other places probably use glm_sys too and still need a look. There's no new logic, so existing tests are enough. At most I'd check that the grid still shows two columns.